When a user opens someone's personal space from their card, they may leave the screen before its lists finish loading. When they come back, the space should show that person's dynamics and pictures, here "运动会的照片来啦" and the two pictures, rather than staying empty because the answers arrived while it was in the background. This behaviour needs to be covered so it cannot quietly regress.

PeopleHomeActivity loads the person's dynamics and picture grid from the server when it starts. If the server answers while the activity is paused, the results could be dropped or left unbound, so a user who returns would see an empty space. I want a test in DynamicMoreTest that reproduces this timing. Because the test holds the `server` lock while it clicks other_dongtai on the card, builds PeopleHomeActivity from the next started intent and pauses it, the requests can probably only be served once the screen has been left. Then it idles the main looper for a while so the answers land during the pause, and finally resumes.

I drive the ActivityController directly instead of going through the usual next() helper, since I need explicit control over pause and resume. After resuming, the test should pin down two things: that gv_pic_list's adapter eventually holds exactly 2 items, waited for with waitFor, and that the dynamic text is shown. Whether the activity itself needs a fix to keep what arrived while paused still needs a look once the test runs.